Test helpers are scattered across unrelated test classes. SchieberActivityTest reaches into DifferenzlerActivityTest to count the log's new-trick events, and several tests borrow WifiGameTest's await/tick. Each helper should live with what it describes, so tests stop depending on each other's internals.

Right now the log-trick counter is a static method on DifferenzlerActivityTest. It takes a Player0, reads the activity's private mLog field through Touches.field, and walks the GameLog events. It resets the count on LOGTYPE_NEW_SPIEL and adds one on each LOGTYPE_NEW_STICH, so it returns the tricks of the current Spiel. SchieberActivityTest calls it through the Differenzler test class, which makes no sense. The helper only needs the player's mActivity, so it belongs on Player0 as an instance method. I keep the counting logic as it is, including the reset. That way the undo assertions in both tests, 8 for Differenzler and 1 for Schieber, keep their meaning.

Likewise, WifiGameTest's await and tick are generic waiting loops that the online and Bluetooth tests also use. They should move to Touches. Every call site in OnlineGameTest, BluetoothGameTest and WifiGameTest then changes to the new owner, and WifiGameTest drops its BooleanSupplier import. No behaviour changes, so the existing tests just need to keep passing.